The vehicle info panel shows the wrong data in two places. The electric range slot displays the battery charge state instead of the electric mileage. The parking badge is computed from the wrong vehicle status fields for gear, driving state and ignition. Users need to see the real electric range and a parking badge that matches the car's actual state.

In the electric section of VehicleInfoPanel, the text comes from vehicleStatus.getChargeState(). It is trimmed, and an empty or missing result falls back to "--". The label beside it means range, so the source has to be getElectricMileage(). The trim-and-fallback handling stays the same, and only the comment changes from "charge state" to "electric range". The parking badge calls DateFormats.parkingState with gear, driveState and ignitionOn. The status fields that actually describe these are probably gearStatus, isDriving and isShutDown. I pass gearStatus and isDriving in those argument positions.

Ignition needs care. The parameter means "ignition on", so I pass the negation of isShutDown. A null vehicleStatus must still count as off. Keeping the `vehicleStatus != null &&` guard in front of `!isShutDown` does that, so a missing status still leads to an inactive badge. I still need to check that isDriving's type fits the third parameter. Tests should cover four things: the range text comes from electric mileage, a whitespace-only mileage shows "--", isShutDown=true gives ignition off, and a null status keeps the inactive fallback badge.